Across the entity code, the registry objects behind ModEntityTypes and ModItems are wrapped in redundant casts wherever they are passed on. In ThrowNetEntity this takes the form of raw (EntityType) casts in both constructors and (IItemProvider) casts when ItemStacks are built for the dropped net and the leprechaun crate. These casts add noise, and the raw ones hide generic type information and probably cause unchecked warnings. The registry values should be used directly, with no change in behaviour: the same entity type passed on, the same items dropped.

Right now ThrowNetEntity's two constructors pass ModEntityTypes.THROW_NET.get() to the ThrowableEntity super constructor through a raw (EntityType) cast. On impact, the drop logic builds an ItemStack from ModItems.THROW_NET.get() or ModItems.LEPRECHAUN_IN_CRATE.get(), each cast to IItemProvider first. The net stack is only built when throwItemStack is null. The code runs correctly. The casts are just clutter, and the raw one discards the type parameter.

These casts are probably redundant. The registry getters most likely already return a typed EntityType and an Item, and an Item already satisfies the ItemStack constructor without help. That is something I still need to confirm against how ModEntityTypes and ModItems declare THROW_NET, LEPRECHAUN_IN_CRATE and the rest. If THROW_NET is typed as something other than an EntityType for ThrowNetEntity, dropping the raw cast could cause a compile error. In that case the fix belongs in the registry declaration, and I would not add a narrower cast here. I prefer removing the casts outright over swapping in properly generic ones. A typed cast would still repeat what the compiler already knows, and it would hide any real mismatch that a plain compile would otherwise catch.

Once the IItemProvider cast is gone, its import becomes unused and should go too. The same pattern appears in other classes: GooEntity, NMCLogoEntity, MagicCircleEntity, the mooshroom in CowPieFungusEffect, the totem and skeleton goals, the TNT blocks, SummonRaidersGoal and the dungeon mission. I want all of these cleaned the same way, removing EntityType imports where nothing else uses them. Every file needs a careful look, because an EntityType import may still be needed for a constructor parameter elsewhere in the same class.

Runtime behaviour should stay the same, because the conditions for when drops happen are untouched. That covers the block-hit check, the exemption for player owners, the sound, and setting the leprechaun's health to 0. The main check is a clean compile with no new unchecked warnings. A behavioural test should confirm that a thrown net hitting a solid block drops a THROW_NET stack when no stack was recorded. It should also confirm that a netted leprechaun leaves a LEPRECHAUN_IN_CRATE item.